A few scanned codes still go wrong on the result screen. Contacts and calendar events are handed to other apps as plain file paths inside our private storage. Those apps cannot read them, and newer Android versions refuse to send such paths at all. Adding a Wi-Fi code while Wi-Fi is switched off shows no confirmation. With auto-open turned on, a link is opened twice. A link written inside ordinary text is not opened. I want each of these to behave correctly, and I want tests on the result screen so they stay fixed.

The result screen's tests currently check that pressing the open button dials a phone number and adds a Wi-Fi network with the right SSID and key. They also check that auto-open starts the web view for a plain URL and does nothing for plain words. They do not check how a contact card or calendar event is handed to another app. They do not check Wi-Fi while it is switched off. In the auto-open case they do not check how many activities a URL starts.

For contacts and events, Result writes vcard.vcf or event.ics into the files directory and builds a `file` URI to it. The receiving app cannot read that path, so I am moving both to a FileProvider URI with the read-grant flag. In buttonRunsTheTypesAction I click open on a minimal VCARD and a minimal VEVENT. For each intent I assert that the data scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set. Checking the scheme alone is not enough: a content URI without the grant is just as unreadable to the other app. I then read each URI back through the app's content resolver, which also shows that the provider authority and paths resolve. The card should come back exactly as scanned. The event should end with the UID line's domain, the summary, and the closing VEVENT and VCALENDAR lines. That proves the wrapped calendar is written and readable, without pinning the generated UID. The small read helper throws IOException, so the test now declares it.

For Wi-Fi, when the radio is off getConfiguredNetworks can return null. Code that loops over it to find an existing entry probably fails before the "Added" toast appears. I still need to check where that loop lives and guard the null there. To reproduce the problem I add a shadow extending ShadowWifiManager that returns null from that method, and apply it with @Config on a single test. Then I assert that ShadowToast's latest text is the quoted SSID followed by "Added". Keeping the shadow on one test leaves the other Wi-Fi assertions on the normal shadow.

For auto-open, I suspect a URL result starts the web view once through auto-open and again through the type's own action. I keep a reference to the activity, take the first started intent, and assert that the next one is null. I also want auto-open to find a link inside text. A scan of "Visit example.com today" should open the web view with scanResult set to the bare domain with an http scheme prepended. That is probably done with link detection rather than the scheme regex, since the text has no "://". I still need to confirm that in the activity.

Result's type detection affects this too. The URL check currently runs before the prefixed types. An event, MATMSG or Wi-Fi code that contains a link is therefore classed as a URL, and auto-open would send it to the browser. I am moving the URL check after the prefixed types, and ResultTest covers that order. Plain text still falls through to type 5, so the in-text link case reaches the activity as plain text, which is where the new extraction applies. Because the two cases are separate, "Just some words" must still start nothing.

The tests should pin the content scheme, the read grant, the readable file contents, the toast when the saved-network list is null, exactly one started activity for an auto-opened URL, and the extracted link.